In the delivery-shop list, scrolling down to load more shops loses the first page: each new page replaces the whole list instead of extending it. Users can never see earlier shops once they page further. Page one, and pull-to-refresh, should still replace the list, while later pages should append. The fragment should also keep compiling against the reworked shop adapter and recycler view.

Right now `showShops` always calls `adapter.setData(entity.data)`, and `setData` clears the items before adding the new ones. Whatever `page` is, the newest response overwrites everything shown before it. The adapter already exposes `addData`, which appends without clearing. So the fix is to branch on `page`: when it is above 1, append; otherwise replace. Page 1 has to keep replacing so that a refresh does not duplicate rows, and the existing `page == 1` block that shows `mNotLL` for an empty result stays as it is. I could reset the list somewhere else before a refresh, but branching on the same `page` counter that the empty-state check already uses keeps the logic in one place.

Other things change alongside this. The adapter's click hook is now `setOnItemClickListener`, so the `setListener` call has to change to match. The list's completion call is now `finishLoading` in place of `refreshComplete`, in both `showShops` and `showError`. One edge case still needs a look: if a later page fails, `page` may already have been incremented. A test should check three things: page 2 data is added after the page 1 items, a page 1 reload replaces them, and an empty page 1 shows the no-data view.